The `observeViewState` helper and the `StringSource` type (with `toStringSource` alongside it) now live in new packages. Fragments across the app still import them from their old locations, so they need pointing at the new homes. Otherwise the modules will not compile once the old locations go away.

This fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Both have been relocated: the view-state observer goes to `com.galberia.utils.viewModel` and `StringSource` goes to `com.galberia.library.api`. I'm only changing the import lines. The call sites stay as they are, on the assumption that the moved declarations keep their names and signatures.

The same two imports have to be updated in every fragment that uses them, across the linkAccount, banking, kyc, savings, statements and other modules. Some files also import `toStringSource`, and it moves with `StringSource`. `ColorSource` and `imageSource` stay in `utils.other`, so I leave those imports alone. A thin typealias shim at the old package is an option, but it would keep the dependency on the old modules alive. Updating the imports is cleaner. I still need to check that each module's build file declares dependencies on the new packages' modules. There's no behaviour change, so a successful compile of all affected modules, plus the existing fragment tests, is the check.